Preference keys, intent extra names and API paths are written as raw string literals wherever they are used: in the login screen, the settings screen, the common utilities, the catalogue and the GPS capture screen. The same key, such as the stored username or the logged-in flag, is typed out again in several places. A typo in any one copy would quietly read or write the wrong value. I want each of these keys and endpoint paths defined once, with every screen referring to that single definition. Behaviour must stay exactly the same.

Right now the login activity writes the username, the password and the logged-in flag under literal keys like "pref_key_username" and "pref_key_is_logged_in". It also stores "PREF_KEY_ORDER_MODIFY_ACCESS", which oddly uses upper case. It posts to "/api/authentication/login", and when the user is an admin it passes "key_username" and "key_password" extras to SettingsActivity. SettingsActivity reads those extras back with the same literals. CommonUtils reads and clears the same preference keys in isUserLoggedIn and logOutUser. Because nothing ties these copies together, any drift between a writer and a reader fails silently. For example, isUserLoggedIn would just return false.

I'll add one constants class, AppConstants in a constant package, with a named constant for each key. That covers the preference keys, the intent extras (including KEY_MASTER_ROUTE), the API paths and DEFAULT_CHARSET. Every screen then refers to those names. The code also offers another option: the existing AppConst singleton, which already holds the user id. I'm not using it because it holds runtime state behind GetInstance(). Compile-time static final strings are a better fit, and the compiler can inline them. I'm also not moving these keys into resources, because they are not user-facing text.

The most important edge case is that every constant must hold exactly the old string value. Stored preferences from existing installs must still be found after an upgrade, so a user who is logged in stays logged in. That includes keeping the odd upper-case "PREF_KEY_ORDER_MODIFY_ACCESS" value as it is, even though the constant name now matches the others. The request parameter names, such as "user_id" and "password", stay inline because they are part of the server contract, and this task is only about keys and paths. The settings test URL is still built by plain concatenation, so a trailing slash in the entered URL still gives a double slash. This task doesn't address that.

Other places need to change too: CommonUtils, SettingsActivity, CatalogueActivity (image sync timestamp and the GetImages path) and PartyGPSLocationActivity (the master route extra and the GPS insert path). Other readers of these keys probably exist and need checking. A useful test would assert each constant's literal value against the old string, so an accidental rename that orphans saved data gets caught. A second test would run a login round-trip and confirm that isUserLoggedIn still sees what LoginActivity stored.